The "名医荟萃" (featured doctors) and "在线留言" (online message) pages are only title placeholders today, with no content. Patients should see the hospital's doctor list on the first page and tap a row to learn about a doctor. On the second they should write a message to a chosen doctor, send it, and be told when it has gone through.

OtherPageOperator sits between pages and OtherApi. Existing calls such as getDoctorScheduleList hand OtherApi a callback built by list(DoctorSchedule.class, callBack), which turns the response into typed beans. Nothing in it yet fetches the doctor list or sends a message to a doctor. I'm adding getDoctorList, which follows the same list(Professor.class, ...) pattern so the pages get a List<Professor>. I'm also adding sendOnlineMessage, which takes a doctorNo and the message content. It wraps OtherApi's raw JSONObject callback and reports only json != null as a Boolean. This matches the style of AppointPageOperator's cancel, where the page only needs to know whether the call went through. That lets OnlineLeaveMessageActivity show a toast and finish only when the message is sent.

OtherApi needs matching getDoctorList and sendOnlineMessage methods, and Professor has to be a Serializable bean because it travels through the intent extra "professor". I still need to check how list() behaves on failure, since ProfessorIntroActivity calls data.isEmpty() on the result. A test should pin down that a null response reports false and any non-null response reports true.